In writeResponseBodyToDisk, the File being written to is called futureStudioIconFile, a name unrelated to what the method does, since it saves any response body to any path. Give it a name that describes its role so the download code reads clearly.

writeResponseBodyToDisk takes a ResponseBody and a filePath, builds a File from that path, and streams the body's bytes into a FileOutputStream opened on it. The local holding that File is named futureStudioIconFile. The name suggests a specific icon, but the method is a general helper for writing any download to disk, so the name misleads readers about what the method handles.

I'm renaming the local to outputFile, which matches its use as the FileOutputStream target and pairs naturally with outputStream. It is used only at its declaration and where the FileOutputStream is created, so those two places change and nothing else does. The File is still built from filePath, and the logging and the read loop are untouched, so behavior stays the same. No test is really needed. A compile, plus a quick download check if one already exists, is enough.